The AnnotatedDispatcher constructor reads a class annotation it never uses, keeps an import only for that read, and assigns the new instance through a needless local variable. It should be tidied so the setup code shows only what it really does, with unchanged behaviour.

Right now the constructor calls targetClass.getAnnotation(ClassTag.class) and throws the result away. Nothing depends on the returned value, so the call does no work, and the ClassTag import exists only to support it. After that, the constructor creates the object through the declared no-arg constructor with setAccessible(true). It stores the result in a local T instance and then copies it into the field. I'm removing the annotation read and the import. I'm also assigning the newInstance result straight to this.instance, keeping the unchecked cast. The constructor lookup, the setAccessible call and the registerHandlers call stay exactly as they are.

I'm not adding any check that the class carries ClassTag. That would change which classes are accepted, and this cleanup must not change behaviour. Other places that use ClassTag probably need a look before anyone decides whether the annotation is still needed. This goes with renaming local variables in ApiRegistry.registerClass. A test should confirm that a class with a private no-arg constructor still gets instantiated and that its handlers still register.